On the request screen, the issued-cheques list is wrong after switching accounts. If I open the issued cheques for one account, then pick a different account in the Stop Payment or Cheque Status Enquiry dropdown and tap the issued-cheques button again, I still see the first account's cheques. This also happens across the two screens. It matters because a user could stop, or check the status of, a cheque that doesn't belong to the chosen account. The list should always show the cheques of the account currently selected on that screen, and should still avoid refetching when the account hasn't changed.

Today both issued-cheques buttons, Cheque_Status_EnquiryIssuedCheques and Cheque_Stop_PaymentIssuedCheques, only check whether ChequeDetails is null. The first successful response stores the array in ChequeDetails and shows it. Every later tap reuses that array until refresh() clears it. Nothing records which account the list belongs to, and both screens share the field. So changing the account in either spinner, or moving to the other screen, reuses a list fetched for a different account.

My fix is to remember the account alongside the cached list and to refetch when it differs from the spinner the tapped button belongs to. That means Cheque_EnquiryAccountNo for the enquiry button and Cheque_Stop_PaymentAccountNo for the stop-payment button. I'll set this in Cheque_Status_EnquiryIssuedChequesValidate, right before it returns the built request, because that is where the account used for the fetch is known (Cheque_RequestAccountNoStrBoth). I'll also null ChequeDetails there. If the response then fails, or returns Success "0", the next tap fetches again rather than showing an old list under the new account's label. I prefer this to clearing the cache from spinner selection listeners. There are two spinners, and selection callbacks can fire during setup. Comparing at tap time covers both screens with one field. A per-account map would also work, but it adds state for little gain. Cheque_RequestAccountNoStrBoth needs a check: the comparison only holds if it equals the spinner's selected item string. I expect it does, since it is probably taken from that selection.

Edge cases include validation returning null. In that case nothing is recorded and the old cache stays untouched, which is fine, because no request goes out. refresh() keeps nulling ChequeDetails as before. The comments near the fetch and the response handler should say the list is reused per account.

A Robolectric test should open Stop Payment and select SB, then read the first entry of the issued list and check it shows SB. It should then select CA and check for CA. Next it goes back, opens Cheque Status Enquiry, selects SB and checks for SB again, which covers the cache shared across screens. To make that easy I'll move the dashboard tile-tapping helper into BankCase. I'll also add a helper that taps a button, waits for the list dialog, and reads the "Account No: " prefix of the first item.